In the property product detail screen, the handler for the discount dialog's OK button keeps the entered discount in a local variable named `temInt`. The name says nothing about what the value is, and it is a long, not an int, which makes the code harder to read and review. Rename the variable so it describes what it holds. Behaviour must stay exactly the same.

When `cb_normai` is checked, the OK branch parses `ed_value` into a long. An empty or non-numeric entry leaves it at 0 because the catch block swallows the exception. The value is accepted only if it lies between 0 and `maxDiscount`, both inclusive. It is then stored in `discountEqvetPrice` or `discountPrice`, depending on `isForEqvet`. After `setPrice()`, it is divided by `baseTotalBD` with a seven-digit HALF_UP `MathContext` to give `discountRate`. The only problem is the name `temInt`: it reads like a throwaway integer, when the value is really the discount amount and is typed long. I'm renaming it to `discountAmount` and leaving the logic as it is.

The variable is local to this branch, so every use is right here. That covers the declaration, the parse, the bounds check, both assignments, the `BigDecimal` constructor, and the comment about the empty-input default. That comment mentions the name, so it needs updating too. Nothing outside this block refers to it, and no other file needs changing. A test doesn't need new behaviour, only confirmation that none moved: empty input still gives a zero discount, exactly `maxDiscount` is accepted, and 120 over 1200 still gives a rate of 0.1.